Screens outside the player controller cannot hear its events. Its listener set is private and typed to a type nested in the crash-log code, so the media nav screen and the player container cannot subscribe. As a result, a media nav doc cannot report its playback statistics as live-stream analytics events, and a test cannot watch the player's loading state. Other code needs to register and remove listeners for player events on the shared controller. The controller must also still build against the current HLS manifest and subtitle-track data classes.

Today PlayerController keeps a private mutableSetOf NdkCrashLog.PlayerEventListener. Nothing outside the class can add to it, and the element type lives inside unrelated crash-log code. The controller fans out several events to that set: loading changes, subtitle track lists built as NdkUserInfoDataWriter objects, and periodic sendStatistics calls. A fragment or a test that wants those events has no way in. I'll make the set public and type it with a standalone PlayerEventListener interface. Callers can then use controller.listeners.add and remove, as MediaNavFragment and PlayerContainer need to do.

Because that interface is a Java interface, Kotlin named arguments no longer work when calling sendStatistics. I'll switch the call to positional arguments. The order has to match the declaration exactly: identifier, stream, url, containerMimeType, codec, resolution, bitrate, rebufferCount, duration, host. A slip there would silently swap two strings such as url and stream, so I'll check it carefully. The duration logic stays as it is. For live streams it is combinedPlaybackStats.totalPlayTimeMs divided by 1000, falling back to 0. Otherwise it is player.currentPosition divided by 1000. Implementers pick their own nullability for the platform-typed parameters. A Kotlin listener that declares resolution or host non-null will probably fail at runtime if the controller ever passes null, so those values are worth a look.

NdkUserInfoDataWriter's constructor parameters are now trackGroupHash and selected, so I'll update both the construction in the subtitle filter and the hash lookup in selectSubtitleTrack. That method still does nothing when no current group's hashCode matches. The HLS manifest lookup moves from masterPlaylist to multivariantPlaylist, probably because that is the name the ExoPlayer in use exposes. It still returns null for non-HLS manifests or when no variant URL equals the current base URI.

A test should pin several things. A listener added from outside receives onLoadingChanged while a live HLS stream loads from the stub server. The stream must end up marked as live. Removing the listener must stop delivery. Ideally a recorded sendStatistics call also shows the arguments arriving in their declared order.